The EMS breadcrumb shows data center names and dropdown option labels exactly as they are stored. When a name contains characters such as &, <, >, quotes or apostrophes, the breadcrumb markup breaks or shows the wrong text. Those names should appear literally, exactly as the user typed them, without affecting the surrounding link or select element.

Today `EmsBreadCrumbHtmlBuilder` builds its markup by string concatenation. The data center link puts `dataCenter.getName()` straight between the anchor tags. The options builder does the same with `entry.getValue()` inside each `<option>`. Any markup-significant character in a stored name is therefore read by the browser as markup, not text. An ampersand can turn into a bogus entity, and a `<` can start a tag. The ids are numeric and come from our own data, so I leave them as they are and treat only the free-text names as the problem.

I'll add a small private static `escapeHtml` helper to the class. It maps &, <, >, " and ' to entities and copies every other character through unchanged. I include the apostrophe because this builder quotes its attributes with single quotes. A local helper probably avoids adding a library dependency for five replacements, though it's worth checking whether the project already has one. For a null input the helper returns null, so the concatenation still produces "null", the same as now. Tests should cover a name containing each of the five characters, a plain name that passes through untouched, and a null name.